The feedback screen leaks file descriptors whenever a user attaches a photo. For both a freshly taken camera picture and an image picked from the gallery, the screen opens an input stream twice, once to read the image bounds and once to decode a downscaled bitmap, and never closes either one. Repeated attach attempts, or decode failures, leave descriptors open until garbage collection. Every stream opened for attaching a photo should be closed, including when decoding throws. The location polling task's stop signal should also be seen reliably when it is set from a different thread.

Today the photo handling in the activity result path decodes each image in two passes. First it sets inJustDecodeBounds to true and calls BitmapFactory.decodeStream to learn outWidth and outHeight. Then it sets inSampleSize from those values against 800, turns inJustDecodeBounds off, and decodes again. The camera branch does this with a new FileInputStream(file) each time. The gallery branch does it with getContentResolver().openInputStream(originalUri) each time. All four streams are created inline inside the decodeStream call and are never kept in a variable, so nothing can close them. BitmapFactory does not close the stream it is handed, so each attachment leaves two open descriptors, and a content provider stream may hold more than a plain file.

The fix is to keep each stream in a local and close it in a finally block right after its decode call. I still open a fresh stream for each pass, as the existing comments explain. The bounds pass consumes the stream, and mark/reset is not reliable on a content stream, so reusing one stream is not an option. try-with-resources would be the neat form, but it needs a minimum API level I would have to check for this project. A plain try/finally with a small static closeQuietly(Closeable) helper works at any level. The helper swallows IOException from close(), because a failed close of a read-only stream is no reason to drop a bitmap we already decoded. It also treats null as a no-op, since openInputStream may return null, and then closing should not throw.

There are some edge cases to consider. The existing catch of FileNotFoundException still covers a failed open: the exception comes from the constructor or from openInputStream before the try starts, so there is nothing yet to close. If decodeStream throws, the finally block still closes the stream before the exception reaches the catch blocks. For the camera branch the comment notes that the temp file is deleted only after a successful decode. I leave that as it is, but the stream is now closed in either case. The sampling logic and the order of calls do not change.

Separately, LocationTask has a `stopped` flag. The task polls this flag every second, and stop() sets it, probably from the UI thread while the polling runs elsewhere. As a plain boolean, the write may never become visible to the polling thread, so the loop could keep running and stay registered for fixes. Making it volatile gives that visibility. A lock would add nothing here, because the flag is only ever written to true and read.

A test should attach a camera photo and a gallery photo and check that the streams handed to the decoder are closed after both passes. It should also check that they are closed when the decoder throws, and that a null stream from the resolver does not cause a crash in the close path. For LocationTask, a test should call stop() from another thread and check that polling ends and the provider is unregistered.